The consent screen still builds on the old `outcome` result types and reaches the logger through its `instance` accessor. The rest of the app is moving to a single shared `result` package for Failure/Success, and to calling the logger directly. While this screen stays on the old types, its consent and status callbacks no longer line up with the providers that consume them, and logging is done two different ways across the codebase. The screen should report the same failures and log the same messages as today, using the shared result types and the logger's direct calls.

This consent activity reports outcomes through two callbacks on ConsentProvider. One is consentFormCallback, used from onLoadFailed and onConsentUpdateFailed. The other is statusCallback, used from the consent-info update error lambda and from the timeout path. Each builds a Failure with a message string such as "Error: ${errorCode} ${message}" or "Error: Timeout", and those Failure and Success types come from the `outcome` package. Logging goes through Logger.instance.log everywhere: the purpose checks, the form and update errors, and the timeout and its cancellation. onCreate alone uses Logger.instance.logWithTag("ConsentActivity", "onCreate").

The need comes from the result types being split across several packages. Across the app I see `outcome`, `results` and `com.alrofen.transit.shared.lib.result` all being folded into one `result` package. ConsentProvider's callbacks are probably being retyped on that package too. If so, a Failure from `outcome` handed to onResult stops type-checking, or worse, ends up as a value of a different hierarchy that nothing matches on. The logger is moving the same way. Other code already calls Logger.debug directly, so the `instance` hop is the odd one out.

The direct fix is to switch the two imports to result.Failure and result.Success and to call Logger.log directly. I could instead keep `outcome` alive with typealiases pointing at the new types. That would leave two names for one concept, though, and the point of the consolidation is to have one. For the onCreate line, I'd rather use a two-argument Logger.log(tag, message) than keep a separately named logWithTag. I still need to confirm that overload exists and that its first parameter really is the tag. An overload such as log(message, throwable) or log(message, extra) would quietly reorder the output. Analytics.instance.log("gdpr_init_check_timeout") stays as it is, because analytics is not part of this move.

On edge cases, result.Failure has to accept a plain String the way the old one did. Otherwise every onResult(Failure("Error: ...")) call changes shape. Success is imported but is not used in the parts I am touching. It is probably used on the success path of the status check, so I'll keep the import. If any code reads the payload, I should check the field name: elsewhere, result.data is becoming result.value. The timeout handling has to behave exactly as before. timeout.await() then logs, reports "Error: Timeout" and finishes the activity. A CancellationException only logs "Consent timeout cancelled". The error lambda cancels the timeout before it reports.

The other pieces have to change together: ConsentProvider and IConsentProvider, where the callback types are declared, and whatever code on the other side switches on Failure or Success from these callbacks. Those are the first places I'll check. The Logger object itself also has to expose log(message) and log(tag, message) at the top level. If it still only has `instance`, this file won't compile.

A test should pin three things. A form load error delivers a result.Failure whose message is "Error: " followed by the error code and the message. An expired timeout delivers result.Failure with "Error: Timeout" through statusCallback. A cancelled timeout delivers nothing. Beyond that, compiling against the consolidated package is the main guard, because the mismatched hierarchies are what this work is meant to remove.